The music room visit test taps the now-playing banner and the dialog's "+1" listener link by calling performClick on the view directly, whether or not the view is on screen. That can pass even when a user could not reach the control. The test should tap the way a finger would, only once the control is actually on the screen.

Right now the test waits until the header's now_playing_listen_count shows "지금 6명이 감상하고 있어요". It then calls findViewById(R.id.now_playing_layout).performClick() on the room view. Later it does the same with txt_more_profile inside the dialog card. Neither call checks that the view is shown or lies within the visible area. If the layout were collapsed or scrolled away, the click would still fire. A missing view would surface only as a null pointer, with no readable wait message. The room screens tests have the same habit, so I'm adding a shared RoomRun.tap(root, id). It waits until the view is on screen, meaning it is shown and getGlobalVisibleRect is true, then clicks and runs idle().

I'm using that helper here rather than an inline isShown check. This keeps the two test files consistent and gives a named timeout when the control never appears. It may also change timing: the existing text tap already idles afterwards, and the new id tap does too. Because the test still waits after each tap for the dialog card and for the listeners' list, those waits remain as they are. What the test should pin down is unchanged: the dialog's track title and "+1", and the listed listeners after the second tap.